On the tracer settings screen, on/off switch rows don't keep their own state. Every switch reports itself only as "on" or "off", so one switch can take on another's saved state. Turning on a switch that offers receive methods shows the receive-method choice, but that choice is not tied to the switch or its enable command. Rows that also need a value (one or two numbers) skip the value prompt entirely when receive methods exist. Each switch should remember its own state. Turning one on should always ask for everything the command needs, send it, and update that switch.

Today each switch row in TracerSettingsView reads the image's tag. If the tag is "1", the tap sends the disable SMS/online command. Otherwise it either asks the presenter for a dialog or sends the enable command directly. In every case the last argument to onSendCommand is the literal "0" or "1". The OnViewActionListener doc says that argument is the commandId, and for switch rows it is "0" or "1". With only two possible keys, every switch row on the screen saves and reads its state under the same pair. That is probably why switches pick up each other's state. The key has to name the row, and it has to stay the same whether the row is being turned on or off.

I'll use enableActionSMS as that key on both branches. The disable branch also passes the enable template, so on and off for one row land on one entry. I considered the title, which button rows already pass as commandId. But titles are display text and may not be unique across rows, while the enable template is specific to the command the row controls. I'm keeping the rule that toggleSwitch is the only place that changes the image after creation. The view still hands the switch and its key to the presenter and does not flip the image itself.

The second problem is the receive-methods branch. onShowConsiderReceiveMethodsDialog gets only the title and receiveMethods. The dialog therefore has no enable command, no online-command flag and no switch to report back to. I'll pass enableActionSMS, enableActionOC, canBeSendViaOnlineCommand and the switch ImageView as well. The presenter can then run the receive-method click listener with the switch standing in for its row, since findViewById on a view returns the view itself when the id matches.

For the seek row and the two-value row, showing only the receive-methods dialog drops the value prompt. Those branches should instead call the presenter's value dialogs, showEditTextDialog with the alarm-setting row type and showTwoEditTextDialog including m500300PlusAccMode, with receiveMethods passed through. The dialog then asks for the value and the receive method together.

These dialogs open only while the switch is off, so their listeners never take the disable path. Handing them empty disable commands is therefore acceptable. The listener classes live outside this class and reach outer.presenter, and probably the activity for building dialogs. Because of that, presenter and activity change from private to internal. I still need to check whether enableActionSMS can be null anywhere these rows are built, since one listener declares it nullable.

Tests should pin down a few behaviours. Tapping an off switch row without receive methods sends the enable command with the enable template as commandId. Tapping an on row sends the disable command under that same key. Two different switch rows keep separate states. Turning on a row with receive methods opens a dialog, and confirming it sends the enable command and flips that switch. For seek and two-value rows with receive methods, the value prompt appears rather than only the receive-method choice.